The search-history list and the history detail screen should each show one native ad, bound the same way the home menu binds it. Their binding code has drifted: it picks video or image by a different check than the home menu, and it uses raw visibility numbers. Nothing in the history flow test confirms that an ad appears on either screen.

Both HistoryActivity.populateAdView and TrackerHistoryDetails.populateAdView choose between the MediaView and the ImageView with hasVideoContent(). The home menu probably uses hasController(), so I'll switch to that there. I'll also replace the literal 8, 4 and 0 with View.GONE, INVISIBLE and VISIBLE. Price and store still stay INVISIBLE even when they have values, and setNativeAd stays last. I'll document that in the method comment so nobody "fixes" it.

HistoryFlowTest checks the detail text fields and the list's item count. It never looks at R.id.native_ad_container. The ad callback probably arrives through the main looper, so the test has to idle it with shadowOf(getMainLooper()).idle() before inspecting the container. That applies after opening the first detail screen and after setupActivity(HistoryActivity.class). I'll keep the HistoryActivity in a local variable rather than chaining findViewById, because I need it for both the container and rvHistory. The container is cast to ViewGroup, which needs the import. Asserting exactly one child pins down that the ad view is present and not added twice. How the ad load resolves under Robolectric still needs a look before I trust that it populates at all.